The XML extension helpers and the reply, post, event, media, video, sticker, announcement, archive and post providers call the Smack library through names that say nothing: an escaping call written as a one-letter method on a class whose name is unclear, and provider classes that implement an opaque interface with a method named `a` returning an opaque type. Nobody reading or reviewing this code can tell what is escaped, which hook the parser calls, or what it returns. I want the code to use the library's descriptive API names, with behaviour unchanged, so it can be read and maintained.

Today the builder that writes a start tag, its attributes and a body passes every attribute value, and the body when it is not null, through `j_2.f`. `buildXmlFromPairs` passes each value through the same call, and its doc comment names `j_2.f` as the only escaping step, with keys written as given. Every nested provider class implements `e_2` and overrides `a(XmlPullParser)` to return a `c_2`. They build an `XmlElement` with a fixed name and namespace and copy attributes off the parser. The event provider also declares `XmlPullParserException`.

The problem is readability, not behaviour. From the names alone you cannot tell that `j_2.f` is the library's XML escaping, that `e_2` is the packet extension provider contract, or that `a` is the method the parser calls to get a packet extension back. That makes it hard to reason about what gets escaped and what the providers owe the caller. I am pointing the imports at `PacketExtension`, `PacketExtensionProvider` and `StringUtils`, calling `StringUtils.escapeForXML` where `j_2.f` is used, and renaming each override to `parseExtension`.

I am keeping this a pure rename. I am not wrapping the escaping in a local helper or adding an adapter base class for the providers. A helper would hide the library call behind yet another name. An adapter would change the type hierarchy that provider registration probably depends on. Every override keeps its `@Override` annotation, so the compiler checks that each renamed method actually matches the interface. A missed spot fails the build rather than quietly becoming an unused method. Bodies, attribute names, element names, namespaces and the parser position each provider leaves behind all stay exactly as they are. The event provider keeps its `throws XmlPullParserException`.

There are a few edge cases to keep identical. The start-tag builder still skips a pair whose key is null or empty or whose value is null, and it still escapes the body only when it is not null. `buildXmlFromPairs` still returns an empty string for an empty list, and it still escapes only values, not keys. I am updating its comment to name the new call, so the documentation does not point at a name that no longer appears. How the escaping call handles a null value is a library matter that this rename does not touch.

Other callers use the same utility class under its old name. The group lookup in the people search fragment and the block-user path in the chat list fragment both call `j_2.k` on a jid and parse the result as a number. Those calls have to become `StringUtils.parseName` at the same time, or the project will not compile once the old name is gone. Other files in the project probably move off similar opaque library names too. Anything else that still references the old provider interface or escaping method needs a look before this lands.

A test should pin down that escaping is unchanged. An attribute value and a body containing ampersands, angle brackets and quotes should come out escaped, while a key in `buildXmlFromPairs` comes out verbatim. A second check should register a provider, feed it a start tag with known attributes through `parseExtension`, and assert the resulting element's name, namespace and copied attributes. That way the renamed entry point is proven to be the one the parser actually reaches.